Screen navigation calls throughout the app pass bare numbers for the target screen and its back target, for example 0, 2, 3 or 12. Nobody can tell which screen these mean without looking up the navigator's mapping, and comments have had to explain them. Calls should name their screens, so that the code reads clearly and a wrong screen number is easy to spot.

In LoginFragment, a successful login writes the intro-shown flag with commit() and then calls ScreenNavigator.switchToFragment(getActivity(), 0). The forgot-password click calls switchToFragment(getActivity(), 3, 2, args) with LOGIN_SELECTED set. The class Javadoc and an inline comment mention 0, 3 and 2 without saying that 0 means home, 3 is the remember-password screen and 2 is the login/register back target. The same literals appear in IntroFragment, RegisterFragment, AddCommentFragment, DetailProductFragment and CheckoutProductFragment, so this is a project-wide cleanup and not a local fix.

I am replacing each literal with a named constant in Common, next to the WS_* constants already there: FRAGMENT_TAG_NUMBER_HOME, _LOGIN_REGISTER, _REMEMBER_PASS, _INTRO, _PRODUCT_DETAIL and the others. I am not adding new navigator methods per screen. That would change the switchToFragment signature and every caller, while named constants keep behaviour identical. The constants must hold exactly the numbers they replace, and the navigator's own switch probably ought to use them too, which still needs a look. Files that don't yet import Common need the import. The comments that explained the numbers can then be shortened. A test should assert that each constant equals its old value and that login still lands on home with remember-password's back target set to login/register.